The click handler for expiring-certificate rows in the certificate edit list is hard to read. It checks the holder position against a bare -1. It stores the click callback in a variable called function1 and casts the callback's return value to Unit into a local that nothing uses. The constructor parameter that receives the view holder is also called function1, which suggests it is a function when it is not. I want this handler, like the other small click and animator helpers, to use the RecyclerView constant and meaningful names, with no unused casts. Click behaviour must not change.

Today ViewClickHandler handles two kinds, 0 and 1, and both do the same thing. Each checks the argument with checkNotNullParameter. Each confirms that the ExpiringCertificateHolder's getPosition() is not -1 and reads the adapter's onItemClick. If that callback is non-null, it calls it with adapter.certificates at the holder's position. The result is cast to Unit and stored in an unused local named result. The constructor takes the holder as a generic T named function1 and assigns it to value. That name is plainly wrong, because the value is cast to a holder on every path.

I am swapping the literal -1 for RecyclerView.NO_POSITION, which needs the androidx RecyclerView import. The existing comment that -1 means no position can stay. I rename the local to callback and the constructor parameter to holder. I drop the Unit cast and the throwaway local and just call invoke. The cast was a possible ClassCastException if a callback ever returned something other than Unit. Removing it means a non-Unit return is now ignored, which probably matters only in theory. The same cleanup is happening in NotificationClickListener, DialogActionListener, ValueSupplier and VacancyAnimatorListener, so they stay consistent.

I am deliberately not touching logic. The position is still read a second time to index certificates, and there is still no bounds check. Case 0 and case 1 stay duplicated. Merging them would not change behaviour, but caching the position would, and that belongs in a separate change. The Unit import in this file appears still to be used by the Lambda<Unit> base type, so it stays.

A test should confirm four things. A click with NO_POSITION does nothing. A click with a null onItemClick does nothing. A valid position passes certificates[position] to the callback for both kinds. The handler still returns Unit.